The store item view reports clicks and impressions through several differently named analytics helpers: logClick, logShow, logImpression and logExposure. They all record the same kind of named event. The store pages should report through one uniform event call so tracking stays consistent and easier to maintain. The event names themselves should stay exactly as they are.

Right now StoreItem's click handler calls Analytics.logClick twice: once for the item ("filter_filter_" or "sticker_sticker_" plus the name) and once for the row ("filter_line_" or "sticker_line_" plus lineIndex). Which pair it uses depends on whether type is 1 or 3. Binding data calls logShow for type 1. For type 3 it calls logShow, logImpression and logExposure, and the last two use the same "sticker__" key. Related files are being unified at the same time, so StoreContentItem, StoreActivity, TemplateDetailActivity and CategoryDetailActivity all move to logEvent. These Analytics helpers probably no longer exist as separate entry points. I keep every event string unchanged so the dashboards still line up.

I'm doing a mechanical rename here, not dropping or merging calls. The type 3 bind path will then fire the "sticker__" event twice, just as it effectively does today through two helpers. Collapsing those two calls would change the counts, so that belongs in its own decision. Types other than 1 and 3 still log nothing. A test should check that a type 3 bind emits the same sequence of event keys as before, and that a click emits both the item key and the line key.